The "use my location" flow misbehaves in two situations that nothing tests today. First, a city found by location should appear ahead of a city the user searched for earlier, and that order should still hold after the app is closed and reopened. Second, if the user removes every city and then lets the app find one by location, the screen should show that one city on its own, not an empty or stale set of pages. Both cases are needed, and they should be pinned down in the location tests so they do not regress.

Today the location test's setup builds MainActivity with setup().get() and keeps only the activity, not its controller. That is enough for the existing tests, which tap the request button and call answer(), but it blocks anything that has to leave the screen and come back. The city-search and city-list helpers in CitiesTest, such as openCities and returnTo, take an ActivityController<MainActivity>. So I keep the controller in a field, main, and read activity from it. Those helpers are private now, so I make them public and reuse them rather than copy the search, pick and return steps into a second class.

answer() does two things: it reports the permission result with request code 34, and it simulates a fix at fixed Istanbul coordinates, 41.01 and 28.98. For the restart case I need a fix somewhere else, and I want to grant permission without going through the page's button. So I split it into permission(allow) and fix(latitude, longitude), and answer() calls both with the Istanbul values. The existing tests keep behaving as before.

The first new test searches "ank", picks "Ankara, Ankara, Turkey", returns to the main screen and waits until the header reads Ankara. Then it grants permission and reports a fix at -33.87, 151.21. The awkward part is knowing when that fix has been fully handled before the activity is torn down. A fixed sleep would be fragile, so I subscribe to BusManager, wait until a TimeEntityUpdatedEvent arrives, and dispose the subscription before pausing, stopping and destroying the controller. A fresh MainActivity is then built, the test waits for the pager to reach three pages, and it asserts the titles are "[Sydney, Ankara, Sunnyvale]". That puts the located city ahead of the searched one after the restart. The production side that stores and orders cities still needs a look, since the real fix lives there.

The second test adds Ankara the same way, then opens CitiesActivity and waits for four rows: three cities plus the add row. Driving real swipe gestures under Robolectric tends to be unreliable, so I pull the ItemTouchHelper callback out of the first item decoration by reflection on mCallback and call onSwiped at position 0 with ItemTouchHelper.END three times. I idle the main looper after each swipe so the adapter settles before the next view holder is looked up. Once only the add row remains, the test presses back and hands the paused list controller to returnTo, which stops and destroys it. It then waits for the pager to hold only the location page.

Edge cases I am watching: the reflective field name depends on the support library version. Removing at position 0 each time assumes rows shift up after every removal. The final wait checks the header and the page count together, because "Istanbul" showing next to leftover pages is exactly the failure I am guarding against. After that, tapping btnRequestLocation on the shown page and calling answer(true) should leave exactly one page, headed Istanbul.

What else moves with this: besides the CitiesTest visibility changes, the app code that merges a located city into the saved list, and that rebuilds the pager when the list was empty, probably needs adjusting for these tests to pass. The tests themselves should pin down the order after a restart and the single-page outcome, and nothing more.